The document badge colours in FileUtils.getColorByFileType are hard-coded hex values inside Java code. That means they cannot follow the app's theme, be adjusted per configuration (for example night mode), or be changed by designers without editing code. The badge colours for pdf, text documents, spreadsheets, presentations, archives and other files should live in the app's colour resources, and the method should hand back references to them.

Right now getColorByFileType lowercases the extension, treating null as empty, and switches on it. Each branch returns a resolved ARGB int from Color.parseColor: red for pdf, blue for doc/docx/odt/rtf/txt, green for the spreadsheet types, orange for the presentation types, purple for zip/rar/7z and grey for everything else. Because the values are baked into code, the colours bypass the resource system. I want each case to return a colour resource id instead. I'll switch the annotation from @ColorInt to @ColorRes and import the app's R. I prefer this to resolving the resource inside the method, because that would need a Context in a static utility. Returning the id lets each caller resolve it against its own themed context.

This changes the contract. Every caller that currently treats the result as a colour int probably has to resolve it first, for example through ContextCompat.getColor. Otherwise it will paint a meaningless id as a colour. I still need to search for all usages. The six colour entries also have to be defined in the resources, keeping the existing hex values. A test should check that each extension group, mixed case, null and an unknown extension map to the expected resource id.